In the blacklist, entries without a special rank sometimes show the coloured badge background that belongs to a ranked entry, usually after scrolling. Ranked entries should keep their highlight, and every other entry should always show no badge background.

In BlackListAdapter's convert logic there are three nested switch blocks. In each one, the specific cases probably style the crown icon iv_huangguan and the badge frame fl_jiangpai for ranked positions. The default branch only hides iv_huangguan and never touches the background of fl_jiangpai. BaseQuickAdapter recycles item views, so a holder that was last bound to a ranked entry keeps that entry's background when it is rebound to an ordinary one. That is the cause of the stray highlight.

The fix is to set fl_jiangpai's background explicitly in every default branch, using the existing R.color.alpha_all resource, which is probably transparent. That way each bind fully defines the view's state. I could instead reset the view once before the switch, but that would change how the ranked branches behave, and I still need to check whether they set the background before or after other calls. Keeping the reset inside each default branch mirrors the existing iv_huangguan handling and leaves the ranked cases alone. I also need to check that alpha_all really is transparent, and whether the final else branches, whose bodies I haven't looked at yet, need the same reset. A test should bind a ranked item, then rebind the same holder to an unranked item, and confirm that fl_jiangpai ends up with no coloured background.